The modify-cost data convertor does not go through the table-struct helpers: its per-index string lookups on the column arrays are extension calls. It needs to keep producing the same cost records, with the same empty-string and 0.0 fallbacks.

Right now the convertor loops `dataCount` times and builds each `OEMModifyCostData`. For date, time, quantity, prior price and last price it calls `getStringOrDefault(i)` as an extension on the matching array. The three numeric fields then parse with `toDoubleOrNull() ?: 0.0`. This is probably part of the wider API shift that also touches the compact-fare type and the stock-info field names. The lookup helper appears to be reachable through `TableStructListConvertor` as a plain function that takes the array and the index.

I'll call it qualified as `TableStructListConvertor.getStringOrDefault(array, i)`. I could instead write a local extension wrapper, but that would duplicate the helper and could drift from its defaulting rules. The number parsing and the 0.0 fallback stay exactly as they are. I should still confirm how the helper treats an index past a short column or a null entry. Other convertors that use the same extension style probably need the same change, so I'll search for them. A test should feed in a struct where some columns are shorter than `dataCount` or hold non-numeric text. It should check that those cells come back as the default string or 0.0.